The activity's field holding the AdManager is named `remoteConfig`, and its NetworkChecker field is named `appHelper`. Those names describe neither object, which makes the ad and config code hard to follow. Rename them to say what they hold, and keep every caller and test compiling and passing.

In FinishAccountActivity, the AdManager lives in a public field called `remoteConfig`. It gets set at the end of config handling, after the response arrives. Inside onCreate, a local AsyncHttpClient is also called `remoteConfig`, so one name points at two unrelated things. The NetworkChecker field is called `appHelper`. I'm renaming the field to `adManager`, the NetworkChecker to `networkChecker`, and the local client to `configClient`. This is a plain rename with no behaviour change. I'm not wrapping the fields in getters, because the tests and AlphaWebViewClient read them directly today.

The field is public, so every reader has to follow. AlphaWebViewClient already assigns it to a local named `adManager`. The tests reach into `providers` through it: this StartApp test, plus the Pangle, Playwire and activity tests. Several tests also wait with `idleUntil(... != null)` on it, and those need the new name too. Other users of `appHelper` still need a search. The existing tests are enough to confirm the provider lists and order stay the same.